The player action handler still hides its panels by passing raw numbers to setVisibility, and a comment is needed to say that 4 means invisible. The whole codebase should use the named visibility constants instead, so that readers can tell at a glance whether a view keeps its layout space or is removed.

Right now PlayerActionHandler calls setVisibility(4) in two spots. One hides the panel after a value is chosen and one hides the insurance view before the insured/uninsured event is logged. It also calls setVisibility(8) on the actions view before handing the action to the controller. These integers are the values of View.INVISIBLE and View.GONE. Writing them as literals makes the INVISIBLE-versus-GONE distinction easy to misread, which is why the comment is there. I'll replace each literal with the matching constant, so the behaviour stays exactly the same. The same cleanup applies in SetBetView, UiUpdateRunnable, ShuffleAnimation, ShuffleAnimatorListener, BetViewUpdater and ResultScreenUpdater, and that includes the getVisibility() comparison in ShuffleAnimation.

Each file needs android.view.View imported if it doesn't already import it. This class already types a variable as a view, so it probably has the import, but I should check. I'm keeping the explanatory comments for now. The one thing that matters is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test can pin this down by checking that after each action the panel reports INVISIBLE and the actions view reports GONE.